The AXS callback overrides in ArtistManager name their second parameter `i`, which says nothing about what it carries. Readers have to guess that it is a status or response code. These parameters should get names that describe their contents, matching the descriptive names used elsewhere across the SDK callback code.

In ArtistManager, the anonymous `AXSCallback` implementations for `getArtistById` and `getEventsForArtist` declare `onError(AXSApiError error, int i)` and `onSuccess(..., int i)`. The first parameter already has a meaningful name. The int is not used in these bodies, which copy `requestListener` locally and null-check it, so the name `i` gives no hint of its meaning. In other managers the same int is passed to `NetworkException` or assigned to `errorCode`, so it is a code and should be named `code`. The callback interfaces `AXSErrorCallback` and `AXSSuccessCallback` are also moving to `error, int code` and `result, int code`. Keeping ArtistManager consistent with them helps readers.

This is only a rename. Java does not bind override parameter names to the interface, so behaviour stays the same, and the unused int is never referenced in these bodies. The same rename applies in TeleSignManager, LoginManager and the interfaces. Other `i`-named callback parameters probably still need a look. No new test is needed; the existing listener tests should still pass unchanged.